When no device can serve as a scene condition, for example because no device's brand has a plug-in, the condition picker shows nothing and only writes a log line. Users should instead see the "no condition device" tip in the retry area, so they know why the list is empty.

In refreshListData, a non-null roomList updates the adapter. A null list only logs " refreshListData roomList is null" and leaves the screen blank. The handler's GET_DEVICE_LIST_SUCCESS case passes msg.obj straight in, and the comment there says the list is null when parseDeviceList finds no array. So the "success but nothing usable" case is probably exactly when a user has devices but none qualify. The failure case just above already calls loadErrorRetry(null, R.string.no_condition_devide_tip). I will make the null branch show that same tip and keep the debug log. I prefer this to having the handler check for null, because refreshListData is the place that owns the decision about what to display. I also need to update the handler comment so it still tells the truth.

An empty but non-null list still goes through the adapter path. Whether it should also show the tip is worth a look later. The test should bind a gateway whose device has no plug-in, open the picker, wait until rlyt_retry is shown, and check that tv_fail_and_retry holds the no_condition_devide_tip text.